The multi-frame decoder type in the gif package is named e_2, and its methods are d(), l(int) and b(). Nobody can tell at a call site what it is or what those calls do. I want it renamed so the adapters and frame-building code read plainly. Behaviour should stay the same.

DrawableCreator's factories (createDrawable, createGifDrawable, createPngDrawable, createWebpDrawable, createFramesDrawable) all return e_2. That type is then passed around by AnimationListAdapter, TextStripesAdapter, CropFirstMediaTask, AlphaSource and ItemFrameView. In ItemFrameView, gif.d() gives the frame count, gif.l(r) gives a frame's delay and gif.b() releases the decoder in the finally block. The only way to know that is to read the comments. I'm renaming the type to FrameDecoder and the methods to getNumberOfFrames, getFrameDuration and recycle. I'm not adding a wrapper, because a wrapper would leave two names for the same object.

This file only needs its import changed and the local variable's declared type. It still wraps the result in b_2, whose name is also unclear, but renaming that is a separate step. Other callers and the class itself have to change in the same step, and I still need to look for any remaining e_2 references, including in comments. There's no logic to test. The thing to pin down is that the project compiles and that previews and frame lists behave exactly as they do today.